SettingActivity is full of clutter that makes it hard to read and review. The imports include InputMethodManager, which does nothing. onCreate fetches the input method service twice into two locals that are never read. The permission check copies the array and walks it with a manual index loop. The Glide callback re-casts a Drawable to Drawable. There is an explicit (String) cast on a null tag, and an Object[] is wrapped around a single String.format argument. This class should be tidied the same way as the other activities and listeners, with no change in behaviour.

The permission check in SettingActivity builds a one-element permissions array with WRITE_EXTERNAL_STORAGE. It then copies the array into a second local, array, and stores its length. A classic indexed loop calls checkCallingOrSelfPermission on each entry and sets allGranted to false on the first one not granted. An enhanced for over permissions does the same thing in the same order and still breaks early, so I'll use that. The allGranted initialisation and the break stay as they are.

The Glide CustomTarget<Drawable> callback already receives a Drawable. The extra drawableResource local with its (Drawable) cast does nothing, so I'll pass resource straight to topRelativeLayout.setBackground. This is the same cleanup going into HideMobileCatActivity, InstructionsActivity and MoviesOneActivity. Those files are also dropping redundant casts on parameters that are already typed, so this class should match them. In onCreate, imm and imm2 both call getSystemService("input_method") and are never used. Getting a system service here has no side effect the rest of the method relies on, so I can delete both lines. That also makes the InputMethodManager import unused, and it has to go or the build leaves a stale import. I'll check that nothing else in the file refers to InputMethodManager before removing it. The probable other use would be around keyboard handling in onKeyDown or a focus listener.

Two small points need care. The third argument to transaction.replace is the tag. Dropping the (String) cast on null is fine only as long as the call stays unambiguous. FragmentTransaction.replace(int, Fragment, String) is the only three-argument overload taking a Fragment second, so null resolves the same way. For String.format, passing getPackageName() directly as a varargs argument builds the same one-element array the explicit new Object[] did. The resulting "package:..." URI is unchanged, and so is the request code 80 sent with ACTION_MANAGE_UNKNOWN_APP_SOURCES.

Since nothing here should change behaviour, testing is mostly a compile plus regression checks. The settings screen should still load WifiStatusFragment into settings_frame_container and still show the Glide background on topRelativeLayout. With the storage permission denied, the activity should take the same branch as before. In the install path, when canRequestPackageInstalls is false and requestCode is 79, the intent's data should be exactly "package:" followed by the app's package name.